The sign-in steps are copied into more than one test. ReaderTest has a private signedIn() helper, and CollectionsTest repeats the same clicks inline. Tests should sign in through one shared routine, with the login and password passed in. Then a change to the sign-in flow only needs fixing in one place.

ReaderTest's private signedIn() builds MainActivity with Robolectric and waits for idle. It then walks the sign-in flow: the "Нужен, если сайт не открывается из этой сети" entry, two "Подтвердить" clicks, typing "reader" and "reader-pass" into Логин and Пароль, a click on Логин, the entry again, and a final confirm. CollectionsTest does exactly the same steps inline. Both classes extend StartTestBase, so the natural home is a signIn(login, password) method there that returns the Host. Passing the credentials, rather than hard-coding "reader", lets later tests sign in as someone else.

The private helper in ReaderTest goes away and its call site uses the shared method. CollectionsTest also reused its local signIn label string later, for a click after typing in "Сохранить.". That click now needs the literal text instead, because the local variable goes away along with the inline steps. The tests themselves pin the behaviour. Both should still reach "Лукоморье" and "Сборники" after signing in, which shows the shared routine does the same as the old copies.